This activity no longer lines up with the shared helpers it relies on. Its calls into the parent-reachability helper, the intent and URL helpers, the alert dialog builder and the menu-item compat class use names that differ from the ones the sibling activities use for the same operations, and some of those names are unclear single letters. As the helpers are unified, this activity has to call them consistently, or it drifts from its siblings or fails to build. Link handling, the dialogs, the refresh animation and the parent check must behave exactly as before.

Today the activity calls activityHelper.isParentReachable with the key "material". It sends unhandled links to IntentHelper.openExternally. It builds its geolocation and no-connection dialogs with a chain of calls on android.support.v7.app.c.a whose names (a, b, c) do not say what they do. It toggles the refresh action view through android.support.v4.view.g. In shouldOverrideUrlLoading it routes URIs through UrlChecker.isAppUri, toDisplayString, toDialUri and isHandledByWebView, and through IntentFactory.normalize and toAlternativeUri. Each sibling activity does the same jobs under its own names: checkParent, checkReachable, openInBrowser and so on. That is the root of the problem. The shared helpers are being brought to one vocabulary, and every caller has to follow.

I am keeping each call site in place and changing only what it calls. The parent check becomes isReachable, the same name the other activities are moving to, with "material" kept as the key. Both external-open paths use IntentHelper.openUrl. The app-link branch uses UrlChecker.isAppLink and IntentHelper.openAppLink. Display strings come from getDisplayUrl, still wrapped in formatForDisplay where it was already. The tel branch uses getPhoneNumber. The web check is isWebUrl, and the external conversion is IntentFactory.toExternalUri. IntentFactory.prepareUri takes the same integer arguments each scheme passed before (5432, 5418, 5383). Their meaning is unclear to me, so I leave them exactly as they are.

For the dialogs I switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. That is clearer than wrapping the unclear calls, and it is what the sibling activities use. In the geolocation prompt the old chain passed the same listener to a positive and a negative slot and then attached a cancel listener. The named API needs explicit labels, so I use android.R.string.ok and android.R.string.cancel, matching the other activities. This is a small visible detail I need to confirm against how the prompt looked before. The no-connection dialog keeps its title, its message, a "Retry" button that reloads currentUrl when it is non-null, and a "Cancel" button that dismisses. The refresh item uses MenuItemCompat.expandActionView when loading starts and collapseActionView when a page finishes. Both keep the null guard, because the menu may not exist yet.

Control flow must not move. The sms/smsto branch still applies only when useAlternateOpen is off. On the alternate path, a URI the WebView handles still records lastUrl and returns false. The failure handler still reports the most specific form of the URI. For a web URI it reports the original through formatForDisplay. Otherwise it reports the converted URI if one was created, and falls back to the original. The ActivityNotFoundException fallbacks stay where they are.

Beyond this file, IntentHelper, UrlChecker, IntentFactory and the activity helper class need to expose these names. That probably happens alongside this, but I still need to check each signature matches, especially prepareUri's integer parameter and openAppLink's boolean return. The comment above the tel branch still mentions toDialUri. That needs updating so it does not point at a name that no longer exists.

A test should pin down the routing. A tel link opens ACTION_DIAL with only the number. mailto, geo, market and vnd.youtube open ACTION_VIEW and show their specific toasts when no app exists. sms goes to the chooser only when alternate opening is off. With alternate opening on, a web URL loads in place and other URIs open externally. The geolocation dialog should show OK and Cancel and invoke the callback on cancel. The refresh item should expand on load start and collapse on finish without crashing while the menu is still null.